The "pending requests" screen, which lists the groups I have asked to join, does not fit the app's current code any more. It still points at older error, message and resource types and at an old way of loading the requests. It needs to work with what the app has now. When I ask to join a locked group, that group should appear in my pending list and be marked as requested. A group I join that is not locked should not appear. When I withdraw a request, the group should drop off the list. Error handling should keep working as it does today.

The view model's imports come from packages that no longer match the rest of the app: `errormessages`, `errors`, `messages` and `resources`. Its two `TruthErrors` branches filter entries on `it.code` and `it.key` against `ignoredCodes` and `ignoredKeys`. Before its success handler runs, it fetches with `groupsApiService.getGroupRequests(true)`. The current error items expose `errorCode` and `errorField`, and the current service method to call is `getGroups(true)`. I still want to confirm what that boolean selects, but it is probably the pending set.

The body uses `AuthError`, `ConnectionError`, `LimitExceededError`, `MessageError`, `ServerError`, `ResourceMessage`, `TextMessage` and `toInfoBarMessage` in many `when` branches. Renaming every use would touch far more of the class. I will alias the new types to the old names in the imports instead. That covers `app.result.ApiErrorAuth`, `ApiErrorRetry`, `RateLimitError`, `GenericError` and `ApiErrorOther`, plus `app.errors.ResId`, `Str` and `toErrorMessage`. The interactors, state and event types get the same treatment: `PendingRequestsViewModelInteractors` becomes `GroupsInteractors`, `PendingRequestsViewModelState` becomes `PendingRequestsState`, and `PendingRequestsUiState` becomes `PendingRequestsEvent`. The constructor and handlers keep their names. `R` now comes from `app.R`.

The error logic must not change meaning. An empty error list still reaches the fallthrough that calls `infoBarManager.show(null)`. A non-empty list still shows only the first entry whose code and field are not ignored. Swapping `code` for `errorCode` and `key` for `errorField` keeps that filter exactly as it is. I should also check whether anything here reads file-size fields on `FileTooLargeError`, since that type has just gained `maxSizeBytes` beside `sizeBytes`.

A Robolectric test against the stub server should pin the behaviour down. Bob owns one locked group and one open group, and Alice joins both. After `pendingGroupsLoadingState` reaches `SUCCEEDED` and the locked group's relationship has loaded, `pendingGroups` should hold only the locked group's display name, and its relationship should have `requested` set to true. Sending `GroupEvent.CancelledGroupRequest` for that group through `GroupsUpdateService` should then leave `pendingGroups` empty.